Failure callbacks across the app build the result dialog with a bare `1` as its type. A reader cannot tell that this means "operation failed" without opening the dialog class, and the number is easy to mistype or drift. The call sites should state the failure type by name.

In this address-list activity, three `failured` callbacks each build a `NewResultDialog` with `mContext` and the integer `1`, then show it. The same literal sits in many other activities, view holders and a popup window. The meaning of `1` lives only inside the dialog class. So every call site depends on a magic number, and a renumbering there would silently break them all.

I'll give `NewResultDialog` a named constant, `TYPE_OPERATE_FAIL`, for the failure type. I'll keep its value at 1 so behaviour is unchanged. Then every caller gets switched to it. I'm keeping the int-based constructor rather than adding an enum or a dedicated failure factory, because that keeps the edit mechanical and leaves other type values alone. The constant's value needs checking against whatever the dialog's type switch currently treats as 1. The important thing to confirm is that the same failure dialog still appears when a request fails.